The card-payment tests in the cash-in confirmation suite no longer match how the app moves between screens. Tapping a collect or pay tab on the main screen now starts a separate screen that hosts that page. The tests still look for the 收款 page's fragment inside the main screen, so they never find it. Both scenarios need to reach the card tab the way a merchant now does. They cover paying on the bound reader and seeing the slip, and the refusal on a key check mismatch or a wrong PIN. Without that, the reader and payment flow goes untested.

Right now `signedIn` builds `MainActivity` with the signed-in merchant intent, waits until `AppConfig.merchantDetail` is loaded, and returns the `MainActivity` controller. `bindAndConnect` clicks child 1 of `R.id.main_tabs`, idles the main looper, and then walks `main.get().getSupportFragmentManager().getFragments()` looking for a `ReceivablesFragment`. That lookup assumes the tab click swaps a fragment inside the main screen. The tab now starts another activity instead, so the fragment lives in that started screen's fragment manager. The loop finds nothing and the page stays null.

`CollectTabs.tab` already taps a main-screen tab, and it is changing to follow the started intent. It builds the page screen from `shadowOf(main).getNextStartedActivity()`, sets it up, idles the looper, and returns an `ActivityController<PageActivity>`. `PayFragmentTest` and `LifeCircleTest` are moving to that helper too. I'd rather use it here than hand-roll a second copy of the click, follow the intent and build steps. That way every test reaches a page the same way, and only one place changes if the navigation moves again.

So I make `signedIn` return `ActivityController<PageActivity>`. It builds `MainActivity`, keeps only `.get()`, waits for the merchant details, then calls `CollectTabs.tab(main, 1)`. The order stays what it was: details loaded first, then the 收款 tab tapped. `bindAndConnect` takes the page controller, drops its own tab click and looper idle, and goes straight to scanning fragments, now on the page screen. Both tests change their local variable type to match. Once the click is gone, the `Looper` and `LinearLayout` imports are unused and should go. The `MainActivity` import stays because `signedIn` still builds it. The javadoc on `signedIn` should say it also opens the 收款 page.

There is an edge case to keep in mind. `getNextStartedActivity` must return the page intent, which means the tab click must actually start an activity, and nothing else may have been started on the main screen before it. Any later step in these tests that reads started activities or results through `main` now reads them from the page screen. That is probably right, since the fragment that starts the confirmation lives there, but I still need to check. I also need to make sure `PageActivity` exposes `getSupportFragmentManager`, which it should if it hosts support fragments.

What the tests should pin down stays the same. `payByCardOnTheBoundReaderThenSeeTheSlip` must find the `ReceivablesFragment` on the page screen, report and bind the reader, connect it, pay, and show the slip. `aKeyCheckValueMismatchAndAWrongPinStopThePayment` must still see the mismatched key refused and the wrong PIN declined, with the confirm screen left not finishing.